The block controllers disagree on what kind of block `setDataFromBlock` receives. Each one imports a `Block` from a different package, so the overrides no longer line up with the base controller. All controllers, including `ModuleStatusBlock`, should accept one common block type so the hierarchy compiles and behaves consistently.

Right now `ModuleStatusBlock.setDataFromBlock` takes a `Block` from `core.project.blocks`. It checks whether that block is a `HardwareModuleRef` and, if so, copies the associated hardware module equipment id onto the controller. Its sibling controllers each import a `Block` from a different package: `fileformat.data.blocks`, `core.model.blocks`, `logic.core.blocks`, `core.program.blocks`, `logic.program.blocks`, `core.project.blocks`, and plain `blocks`. So the `@Override`s cannot all match a single abstract signature in `AbstractBlockController`. I want every override to take `TableBlock2` from the `blocks` package instead. `AbstractBlockController` probably needs the same signature change, and I still need to check that.

I'm keeping the method body as it is. The `instanceof HardwareModuleRef` check has to stay valid against the new parameter type, which it probably is if `HardwareModuleRef` is an interface. Other overrides cast without checking (to `PsenBlock2`, `GenericPsenMLockBlock`, `SS1MonitoringBlock`), and those casts still throw on a mismatched block. The callers of `setDataFromBlock` also need updating to pass the new type. A test should pin down two things: `ModuleStatusBlock` takes the equipment id from a `HardwareModuleRef` block, and it leaves the id untouched for any other block.